The task model's request methods take parameters whose names say nothing true about what is sent. signInDouble and taskDouble take "times" when they are passed a record id. task takes "uniquid" for a task code. receivedRedPacket takes "key, secret" for a red packet type and a time. doubleReceived takes "orderid" for a record id. eventStatistics takes "type, action, position, model" for ad type, module, shown and clicked flags. The home contract has the same mismatch. I want the names to match what each argument means, the same way in every layer, so callers stop passing values in the wrong order. Behaviour must stay the same.

Each method in TaskModel only forwards its arguments to the matching ApiService.Task, ApiService.RedPacket or ApiService call through RetrofitManager. No logic depends on the names. The trouble is that the names are misleading. A parameter called "times" is really a record id, and "key"/"secret" are really a red packet type and a time. The worst case is eventStatistics. It takes four ints in a row, and names like "type, action, position, model" give no hint which slot holds the ad type, the module, or the show and click flags. Passing them out of order would still compile. HomeContract has its own wrong names for the same calls, such as "taskId, userId, mouldId, type", so the two contracts do not even agree with each other.

I will rename the parameters and keep the order and types exactly as they are. The calls then mean the same thing and nothing on the wire changes. The new names are recordId, code, redPacketType/time, and adType/module/isShow/isClick. I could reorder eventStatistics into a more natural order, or wrap it in a small value object. Either would touch every call site and risk changing what gets sent, so a plain rename is the cautious choice. Java ignores parameter names when matching overrides, so this compiles one file at a time. Still, I want TaskContract, TaskPresente, HomeContract, HomePresenter and the home model to use the same names so the chain reads cleanly from end to end. In the presenters, the value echoed back to onReceivedRedPacket becomes redPacketType, and its comment has to say so. The ApiService declarations probably deserve the same names too; I still need to check them.

There is nothing new to test for behaviour. Existing tests that check each model method forwards its arguments unchanged and in order, especially the four eventStatistics ints, should pass without edits.